The handler for the newer device protocol builds its key exchange session before its key crypto object exists, so the session probably starts with no crypto object and cannot answer devices that rely on it. This handler should create its crypto object first and give that object to the session it builds. It should also line up with the rest of the key server, which now uses different names for the OEM algorithm policy checks, the per-device key worker, the session context and the certificate header accessor. Otherwise the handler no longer fits the code around it.

In the constructor of `SpikeLogic`, the transport and params are stored, an `EkmSpikeClient` context is built from `crypto` and `params`, and that context is wrapped in a `ProtocolSession`. Only after that, and after the constructor logs the port, is `crypto` assigned from `new KeyCrypto(params)`. So the context receives whatever `crypto` holds before that assignment, which is probably null. The session is built and stored as if it were complete, so the problem only shows up later, when the session needs the crypto object.

The fix is to move the `KeyCrypto` creation, with its existing try/catch, to just after `trans` and `params` are assigned, ahead of building the session. I considered leaving the order alone and creating the session lazily on first use, but the constructor already sets up everything this object needs, so correct ordering is the smaller and clearer change. Moving the block does not change its failure handling. If `KeyCrypto` throws, the exception is still traced under `strings[4]` and `crypto` is set to null. In that case the context still gets null, as it did before, but now only when creation really fails. That failure case needs a look. The new per-device `KeyDataThread` reads `connection.crypto` in its own constructor, so with correct ordering every worker sees the real crypto object. After a failure, though, it would get null just as the session does.

The rest of this class has to follow renames elsewhere. The context class is now `KeyContext`. The per-device worker kept in `table` is now `KeyDataThread`, so every cast, every `shutdown()` loop over `table.elements()`, both lazy create-and-start paths, and the static `getReasonText` and `getMessages` calls move to that name. The constructor still takes `(trans, params, this)`, which matches the `Transport`, `EkmService`, `SpikeLogic` signature in the new class.

The OEM policy calls move from `EkmService.OemPolicy` to `EkmService.logic`. `isAllowed(code, null)` keeps its shape. `isOemMode` becomes `isAllowAll`, and `isWhitelistMode` becomes `isCustomList`. `RequestHandler` moves its algorithm approval and one-time notice audits to the same new names, from `isApprovedAlgorithm`, `isOemNoticeEnabled` and `isOemWhitelistNoticeEnabled`, so both protocols read the policy the same way. The certificate info now exposes `getHeader()` instead of `getNonce()`. Both the device type/subtype trace and the value returned from that method switch to it. The return type probably stays the same, but that is worth confirming where it is declared.

The audit ordering stays as it is. The allow-all check comes first and the custom-list check second. Each is still guarded by `do_oem_audit_msg_once` and `audit.isOn`, and a failed audit is still swallowed without stopping the request. The rejection path that calls `isAllowed` still comes after those notices and still records a `Runtime_Event` when the policy refuses the code. I am not touching the error paths that shut down every worker in `table` and write the runtime failure audit.

For tests, the main thing to pin down is that after construction the session's context holds the same non-null `KeyCrypto` instance as `SpikeLogic.crypto`. A second test should check that when `KeyCrypto` construction throws, the handler is still built, with `crypto` null and the trace logged. Around the renames, tests should confirm that a new device key creates and starts exactly one `KeyDataThread` and reuses it on the next message. Shutdown should reach every queued worker. A code the policy refuses should still be rejected with the audit event, and the allow-all and custom-list notices should each be written once per connection.